In the quick panel's available-items list, a placeholder row can keep tap and long-press behaviour and an icon description from a real item that its recycled view showed before. Placeholders should be inert and carry no stale accessibility label. Otherwise taps act on the wrong item.

The adapter branches on quickPanelItem.type. The Placeholder branch sets the title, hides addIcon and sets a fixed drawable. Its comment says it sets no click listeners, and it doesn't, but that is the problem. The else branch for real items sets the icon drawable and probably wires listeners on body and addIcon plus a contentDescription. When a recycled holder goes from a real item to a placeholder, all of that stays. A tap or long-press on the placeholder then fires the old item's handlers, and screen readers read the old name.

The fix is to reset explicitly in the Placeholder branch. I set icon.contentDescription to null, pass null to setOnClickListener and setOnLongClickListener on body, and null to setOnClickListener on addIcon. Clearing in onViewRecycled would also work. Resetting in the branch keeps each type's binding self-contained, matching how the adapter is structured now. Hiding addIcon alone isn't enough, because body stays clickable. Setting null listeners may leave the views flagged clickable, which probably is harmless, but that needs a look. The comment needs updating to say this branch clears stale listeners. A test should bind a real item and then a placeholder to the same holder, then assert that clicks and long-presses do nothing and the description is null.